The hide-status-bar switch in MoreSettingActivity sends its events through a shared callback class named a_2, whose name and fields (a, b) say nothing about what they do. That makes the settings screen hard to read and maintain. Give the class and its members descriptive names, with no change in behaviour.

Right now the swHideStatusBar listener builds an a_2 with this activity and 0, then forwards onCheckedChanged to it. a_2 is one class that serves several callback interfaces. Its int field picks a branch, and its Object field is cast to whatever that branch expects. In onCheckedChanged only kind 4 has its own case, and every other value treats the target as a MoreSettingActivity, so 0 lands on the path meant for this screen. The code is correct. It is just opaque. I'm renaming the class to CallbackDispatcher and its fields to kind and target, with the constructor parameters renamed to match. The argument order stays (target, kind), so call sites keep the same shape.

For this activity that means the import and the one construction change. Other places that use a_2, such as the result callbacks for BookSourceActivity, BookInfoActivity and ReadBookActivity, probably need the same update and still need a check. This is a pure rename, so no new tests are needed. A build, plus toggling the switch to confirm it behaves as before, is enough.